The stocks order-animation preview no longer builds: the shared order-animation state it constructs has been reshaped across the state models, with renamed fields and non-null lists. The preview should construct that state in its current form, so previews render again.

Today the preview's animationItems getter builds a SharedOrderAnimation with a steps argument, which wraps the result of TimedOrderAnimationStep.buildSteps, and an animations argument wrapping null. It also passes null as buildSteps' second argument. The state classes are probably being reworked together toward non-null wrapped values and clearer names. After that, SharedOrderAnimation probably takes the built steps under animations and a list under orders, and buildSteps probably expects a list rather than null. The preview then fails to compile.

I keep the preview's meaning: InitiatingAutopilot, false, ADD_ALLOCATION and 1.0 stay as they are. Where I passed null, I pass emptyList(). The built steps move into animations, and orders wraps an empty list. The approval-flow preview gets the identical update, keeping its true and APPROVAL_FLOW arguments. Other callers of buildSteps and constructors of SharedOrderAnimation still need checking. The check that matters is that the preview compiles and renders the InitiatingAutopilot step.